In the tab listeners, the fields that hold the three tab buttons are named audiobtn1, imagebtn1 and videobtn1. The "1" suffix says nothing, and the names barely differ from the constructor parameters audiobtn, imagebtn and videobtn that are assigned into them. This makes onClick and onTouch harder to read. The fields should get names that say each one is the audio, image or video tab. Behavior must stay exactly the same. The play button field in the item click listener has the same problem.

VideoTabClickListener stores its three ImageButtons in audiobtn1, imagebtn1 and videobtn1. In onClick it clears the touch grey on the video tab by setting it to Color.TRANSPARENT. When mediaType is not 2, it sets the video tab to R.drawable.videotab_sel and the other two to their unselected drawables. With only the "1" suffix to tell field from parameter, a misassignment like imagebtn1 = audiobtn would be easy to miss. I'll rename the fields to audioTab, imageTab and videoTab and keep the constructor parameters as they are. The constructor then reads plainly as parameter-to-field. I'm not renaming the parameters, so callers and signatures stay the same.

The same pattern is in ImageTabClickListener, AudioTabClickListener, and the three touch listeners. I'll rename those fields to match so all six classes read the same way. In MediaItemClickListener, playbtn1 becomes playButton. Every renamed field is private final, so the rename can't reach outside its class. A compile catches any reference I miss. Nothing here changes behavior: the same drawables, colors and visibility calls run on the same buttons. So I don't need a new test. What matters is that each constructor still assigns each parameter to the matching tab field, and a quick check of the video, image and audio tab selections would confirm that.